In the patient center activity, the method that sets up the title bar is named onConsultFinish. The method that enables or disables the send button is named dismissProgressDialog. Neither name matches what the method does, so readers misread the setup flow. Sibling activities have the same problem. The methods should be renamed to describe what they do, with behaviour unchanged.

Today onCreate calls onConsultFinish, and that method only sets the patient_center_title text, the white back-arrow icon and the add icon on the right. The public dismissProgressDialog does something else again. It enables sendButton when either patientArticleFragment or authorityArticleFragment holds at least one article. Neither name fits its method, and the comments above each already describe the real behaviour. I'll rename them to initTitleBar and updateSendButton. That matches the vocabulary I'm applying to the other activities that share these misleading names, such as MyInvitationActivity and PatientGroupActivity. A rename is better than adding wrapper methods, because keeping the old names as aliases would keep the confusion alive.

Because updateSendButton is public, callers outside this class, probably the two article fragments, may call dismissProgressDialog by name. I need to search the project and update every call site, or the build breaks. Call order in onCreate stays as it is, including initTabs coming before the indicator setup. No logic changes, so a test only needs to confirm the send button still enables when either fragment has articles and stays disabled otherwise.